Several places that build protobuf-lite messages declare their builder locals with the project's own `MessageBuilder` type instead of the protobuf library's builder type. `SwitchFunction5` is one of them, and the same happens elsewhere with `ProtoBuilder`. These declarations tie the code to a type that is not what `toBuilder()` and `createBuilder()` belong to. They make the builder code harder to keep consistent and harder to build against the library directly.

The builder locals should be declared with the standard `GeneratedMessageLite.Builder` type throughout. Every message that gets built (schedule event, labels, pixel sizes, insets, dimensions) should keep exactly the same contents and presence bits.

The function picks its apply body by `caseId`, and several branches build messages by hand. The default branch calls `toBuilder()` on a `ScheduleEvent` and on an `EventLabel`. Cases 16 and the one after it call `createBuilder()` on `PixelSize` default instances. The insets branch creates an `Insets` builder plus four `Dimension` builders from `defaultInstance10`. That branch converts each edge from pixels to dp and sets presence bits: 0x1 for top, 0x4 for bottom, 0x10 for left and 0x20 for right. Every one of these builder locals is currently declared as `MessageBuilder`. After each is declared, the code calls `copyOnWrite()`, reads `.instance` with a cast to the concrete message, writes fields, and eventually builds.

The problem is the declared type, not the logic. `MessageBuilder` is a separate name for something that is really a protobuf-lite builder. The code around it probably relies on that type lining up with whatever `toBuilder()` and `createBuilder()` return. I want these locals declared with the library's own `GeneratedMessageLite.Builder` so that nothing here depends on `MessageBuilder`. I also need to confirm that those methods really hand back that builder type, or a subtype of it.

Two approaches show up in the related code. One keeps an explicit cast on the right-hand side; some call sites already cast, such as `(MessageBuilder) protoMessage.toBuilder()`. The other just changes the declared type. In this function none of the initialisers are cast today, so I only change the declaration and add the `com.google.protobuf.GeneratedMessageLite` import. Adding casts where there were none would be noise. I leave the raw, non-generic form in place as well. The existing downcasts on `.instance`, such as `(Dimension) toBuilder3.instance`, remain the way the code reaches concrete fields, and tightening generics belongs in a separate piece of work. `defaultInstance10` stays typed as `MessageType`; only builders are in scope.

The main risk is member access. Every builder here needs `copyOnWrite()`, the `instance` field and `build()` to be reachable through the new static type. I need to check that they are visible from this class when declared as `GeneratedMessageLite.Builder`, because that could differ from what `MessageBuilder` exposed. The same applies to `mergeFrom` and `setExtension` in the other files. The comments about calling `copyOnWrite` before every direct write, including again after a nested build, still hold, since the call sequence does not change.

The same swap has to happen everywhere `MessageBuilder` or `ProtoBuilder` is used as a builder local. That includes `AddedSoundCmpAction`, `ByteProvider`, `ButtonPresenter`, `LatencyActionSpanController` and `ToolbarIntersectionObserver`, plus further files beyond those. Each needs the import where it is missing. In `ToolbarIntersectionObserver`, one builder is still cast to `ExtendableMessageBuilder` before being assigned to the new type. That only compiles if `ExtendableMessageBuilder` is a subtype of `GeneratedMessageLite.Builder`, so I need to check it. I also want a project-wide search for leftover `MessageBuilder` usages before deciding whether the type itself can go.

Beyond compiling, a test should pin down that the output is unchanged. For the insets branch, build from a known rect and display metrics and assert each `Dimension` value. Also assert that `bitField0` carries 0x1, 0x4, 0x10 and 0x20 for top, bottom, left and right. For cases 16 and 17, check the `PixelSize` results, including the fallback to the default instance when `rectA` is null. For the scale logic, the existing comment gives a concrete case: 1.5 × 2 = 3 is clamped to 2 with a range of 0.5 to 2. For the default branch, confirm that the event label carries the URI string and that the original `ScheduleEvent` is not mutated by the builder writes.